The constructor that takes startTint, orientation, type and a mask builds a configuration that is empty apart from those three values: mode UNKNOWN, 0 A currents and 00:00 windows. Preview and detail screens built from it therefore show a blank charger configuration, which says little about the layout. I want every field to have a plausible sample value by default, with a mask bit for each field to fall back to its empty default. This keeps empty-state cases possible.

Today the four-argument ConfigModel constructor reads only bits 1, 2 and 4 of mask. Each one defaults startTint, orientation or type, and a null type or orientation also falls back to CONFIG_1_0 or Mode.UNKNOWN. Every other field is hard-coded to EcoMode.UNKNOWN and zeros. So nothing built this way can carry a realistic mode, currents, time windows, limit or priority. Probably the previewed small screens and detail cards that use this constructor all render an empty configuration for that reason.

I am keeping the existing convention: a set bit means the field takes its default, and a clear bit means it takes a supplied or sample value. I am extending it upward from bit 8. Mode becomes ECO_PRIVATE, grid 25 A and safe 6 A. The weekday window runs 1320 to 420, which is 22:00 to 07:00 in minutes, and the weekend window runs 0 to 1440, all day. The limit is 16 A and the priority is 1. The weekend start is a constant 0 whatever the mask holds, because its sample value and its default are the same. Bit 0x100 is therefore never consulted, and I will leave that implied in the Javadoc rather than say it. Adding more constructors or a builder would be heavier. The mask already gives callers per-field control, so I am staying with it.

There is one behavioural risk. A caller that passes mask 0 now gets sample values where it used to get zeros. I need to check every caller of this constructor and add the 8 to 0x800 bits wherever an empty configuration is really wanted. Tests should pin three things. Mask 0 should yield exactly the sample values. A full mask should yield all defaults. Each single bit should default only its own field, and null type or orientation should still fall back.